In the theme manager, the setting that colours the third-level buttons is named as if it were their background colour. It is actually used as their text colour, since those buttons always get a transparent fill. Because the name says the wrong thing, the code that applies it needs a comment to explain the mismatch. Anyone adding or tuning a theme could easily set the wrong thing. The name should say that it controls the text colour of those buttons. Every theme must keep exactly the same colours, so nothing changes on screen.

The theme manager keeps one Integer colour resource per themed element. `thirdButtonBackground` is declared with a default of `R.color.white`, and each theme-setting block assigns it a value. Most themes use white. Others use `c9297A6`, `c0F7EC5o80`, `c7B9090`, `whiteOpacity80` or `c665E60`. When styles are applied, third buttons go through `UI.buttonsStyle(thirdButtons, R.color.transparent, thirdButtonBackground, null)`. The fill is always transparent, and the themed value lands in the argument slot that carries `topButtonTextColor` for the top buttons. So despite its name, the field is the text colour of those buttons.

The problem is only the name. Right now a comment has to warn the reader that the value "ends up as" the text colour. That warning exists because the name misleads. Someone writing a new theme who reads `thirdButtonBackground = ...` would reasonably pick a fill colour. They would then be surprised when it shows up as text on a transparent button. The themes bear this out: in the theme that uses `cAC9070` for third views, labels and images, the button field is `c665E60`. That is the same as that theme's `mainButtonColor`, which looks like a foreground choice rather than a fill.

One alternative the code suggests is to make the name true by changing the call so the value becomes the button background, with some other colour for the text. That would change what every theme looks like. Buttons that are meant to be outlines or text on a transparent base would gain a solid fill, for example a blue fill from `c0F7EC5o80`. That is a visual redesign, not a fix. Keeping the name and relying on the comment is the other option, but the comment only patches over the mismatch and goes stale easily. Renaming the field to `thirdButtonTextColor` matches how the top-button field is already named, keeps behaviour exactly the same, and lets me cut the comment down to a short note that the theme colour is the text colour.

The rename has to cover the declaration, the assignment in every theme block, and the one use in the apply method, with each value kept exactly as it is. I should check that no theme ends up with its old value under the old name. That would not compile, so the compiler guards against it. The field has no access modifier, so it is probably package-visible. I still need to search the project for any other reads or writes of `thirdButtonBackground` outside this class and update them too. A missed reference would also be a compile error rather than a silent bug.

There are no runtime edge cases, because the argument values and order passed to `buttonsStyle` stay the same and the null-list guard on `thirdButtons` is untouched. The only thing I need to pay attention to is the per-theme values, since several differ from white and two of those also differ from the label colour in the same theme. Any copy-paste slip while renaming would change a theme's look.

For a test, I would apply each theme to a set of third buttons and check two things: the background is transparent, and the text colour equals the value that theme assigns (white, `c9297A6`, `c0F7EC5o80`, `c7B9090`, `whiteOpacity80` or `c665E60` as appropriate). That pins down the meaning the new name asserts and confirms that no theme's colour moved.